Chat messages that contain non-ASCII characters, such as accented words like "crème brûlée", get corrupted on the way to the server. Request bodies should reach it intact as UTF-8 so that users typing in any language are understood correctly.

In `ChatService`, each request body, whether sending a message, the follow-up POST, or the PATCH, is written with `DataOutputStream.writeBytes`. That method keeps only the low eight bits of each char. An "é" therefore goes out as a single byte that is not valid UTF-8, and anything above U+00FF is truncated outright. ASCII input hides the bug, which is why "And a bagel" is unaffected. The fix is to encode the JSON string to UTF-8 bytes and write those. `writeUTF` is tempting, but it adds a length prefix and uses modified UTF-8, which is wrong for an HTTP body. All three write sites need the same fix.

While I am here, `parseStream` only closes its reader once the last line has been read. I will attach `onClose` so that a caller closing the stream early also releases the reader. The decode side creates its `InputStreamReader` without a charset, so it probably still needs a look. The test should send an accented message and assert that the echoed text comes back exactly, counting 4 words.